Loading the repository's saved index files can leak open file handles. There are three such files: the main index, the composite index and the assets map. If reading one fails partway, for example because the file is corrupt, holds an unknown class or is truncated, the underlying file stream is never closed. On a long-running process, or on platforms that lock open files, this piles up or blocks later rebuilds. The file should always be released, whether the read succeeds or fails.

Each of the three loaders in RepoIndexer works the same way. It checks that the file exists, opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject() to a HashMap or Map. Then it closes the object stream and the file stream in sequence. Any exception on the way skips both closes. This can come from the ObjectInputStream constructor reading the stream header, from readObject (ClassNotFoundException, a stream corruption error, EOF) or from the cast. The FileInputStream then stays open until it is finalized. When the file is missing, the method throws before opening anything, so that branch is fine.

I'll put the object-stream work inside a try and close fis in a finally in all three methods. The happy path still calls ois.close(), which also closes fis. A second close on a FileInputStream does nothing, so the finally is harmless there. I'm choosing try/finally over try-with-resources to match the existing code's style and avoid depending on the language level. It also covers the case where the ObjectInputStream constructor itself throws, since fis is opened before the try. Exceptions still propagate to the callers as before, and the return value is unchanged. A test should write a garbage or truncated _index, _compositeIndex and _assets.obj file, call each loader and expect an exception. It should then check that the file can be deleted or reopened afterwards, which is easiest to observe on Windows. A valid file should still load the same map.